DataRepository's method names don't say what the calls actually do. Its favorites list is reached through `getSessionResult`, and many other calls are just as misleading. Callers, including the deal-detail favorite test, should name what each call really fetches, so the code can be read and reused without tracing every endpoint.

Right now the deal-detail favorite test checks that deal "101" appears in the favorites list, and later that the list is empty, by calling `getSessionResult()` on DataRepository. That name says nothing about favorites. The same mismatch shows up elsewhere. Coupon verification calls `fetchAddressDetail`, phone binding calls `fetchUserDetail`, and the version check calls `getNetworkState`. A comment in LocalDataStore even warns that the names don't match the endpoints. The problem is the naming itself, so I'm renaming the repository methods after their real behavior: `fetchFavoriteList`, `bindPhone`, `queryVersion` and so on. Adding aliases beside the old names would leave the misleading ones in place.

Every caller has to move with the rename. That covers the async tasks, the small API classes and LocalDataStore, which also switches its account type to `MemberInfo`. This test only needs its two calls updated to `fetchFavoriteList()`. Its assertions stay the same: after the first click it expects the toast "收藏成功" and "101" at index 0 of `productList.items`, and after the second it expects "已取消收藏" and an empty list.